The hidden beauty entities built from BEAUTY_DISABLE_TYPES_LIST, such as upCount, middleCount and downCount, currently take the same ids, names and icons as the first visible entries. Hidden and visible items cannot be told apart by id, and the hidden ones show misleading labels like "美白" or "磨皮". Each hidden entity should get its own id, name and icon, continuing after the visible entries, so that every entry in the list is distinct.

Right now the second loop, the one that builds the hidden entities, uses its own index i, which starts again at 0. Every hidden DuBeautyEntity therefore gets id i, mShapeName[i] and icons[i]. Those are exactly the values the visible BEAUTY_TYPES_LIST entries already use. The comment above BEAUTY_DISABLE_TYPES_LIST even documents this reuse. Anything that looks up an entity by id, or shows a name or icon, would mix up a hidden entry with a visible one. The fix is to offset the index by BEAUTY_TYPES_LIST.length, so ids, names and icons continue in sequence after the visible ones. I could have kept a running counter across both loops, but the offset is explicit and keeps each loop self-contained.

The offset means mShapeName and icons must now hold BEAUTY_TYPES_LIST.length + BEAUTY_DISABLE_TYPES_LIST.length entries. If they don't, getEditShowList throws ArrayIndexOutOfBoundsException. I still need to count both arrays against both type lists and extend them if they fall short. I'm also updating the comment on mShapeName to state the larger requirement, and the one on BEAUTY_DISABLE_TYPES_LIST to describe the new numbering. Other code that looks entities up by id, or assumes ids stay below BEAUTY_TYPES_LIST.length, probably needs a check too. A test should build the list and assert three things: all ids are unique, hidden entities start at BEAUTY_TYPES_LIST.length, and each hidden entity's name and icon match the arrays at that offset.